The settings and theme code still refers to Compose state holders by an unclear, opaque type name (W_2), including SectionBuilder's per-entry toggle rows and its class comment. Readers cannot tell from the name that these values are mutable state cells holding Booleans. The code should use a descriptive mutable-state type everywhere, consistently with the neighbouring settings and toggle classes, so the contract for map values is clear.

SectionBuilder, for kind 0, takes a Map of Number to state holders. It iterates the entries, casts each value to W_2, and passes it into a SwitchRow lambda next to an IconText built from the key. The class comment also names W_2 as the value type. The type is really the runtime's mutable state, and sibling classes such as SettingsList, ToggleAction and DisposeCallback are moving to runtime.MutableState at the same time. So I switch the import, the cast, and the doc comment to MutableState here too, and drop the S.W_2 import. I leave S.i0_2 alone because it is still imported.

This only renames the type, so behaviour must stay exactly the same. The rememberComposableLambda keys and the 0x36000 flag mask do not change. Any caller that builds the map has to put in values that the cast to MutableState accepts. I should check that SwitchRow's constructor now expects MutableState, otherwise it will not compile. A test should render a kind-0 section from a map of ids to Boolean states and check that there is one toggle row per entry and that toggling flips the value.